Editing the own profile can't change just one field. The patch call requires every text field and a picture, so changing only the bio means resending everything, including the picture. I want a partial update where only the fields the caller supplies are sent and changed, and everything else on the server stays as it is.

Right now the `patchUser` multipart call declares `tvpToken`, `firstName`, `lastName`, `hometown`, `email`, `phoneNumber`, `bio` and `picture` as non-null. Only `private` is a `Boolean?`. Every caller has to provide all of them, so a small edit turns into a full overwrite that needs a picture part. Retrofit omits a `@Part` whose value is null. The simplest fix is to make these parameters nullable and to document in the KDoc that a null means "leave this field unchanged." I don't want a separate endpoint for each field or a hand-built map of parts. Those would duplicate the field list and lose the typed part names.

The repository's call has to use this interface's parameter names: `hometown`, `phoneNumber`, `private`, `bio` and `picture`. `PatchOwnProfile`'s fields probably need to be nullable too. One edge case is that an empty string still gets sent and would clear a field, which is different from null. A test should check that a patch with only a bio produces a single part, with no picture part and no other text parts.